Fragments built on the MVP base class start their presenter too early, during the base class's onCreate. That runs before a subclass's own onCreate has read its arguments, so the presenter sees unset state. The presenter should start only after the subclass is fully set up.

Right now BaseMvpFragment overrides onCreate, calls super.onCreate, then immediately calls createPresenter() and start(). A subclass that reads getArguments() in its own onCreate has to call super first. So createPresenter runs before any fields from the arguments are set, and the presenter starts against defaults or nulls. Moving creation into onViewCreated fixes the ordering, since by then the subclass's onCreate has finished, and its onCreateView has finished as well. The view also exists if the presenter touches it.

onViewCreated can run more than once for the same instance, for example when a fragment in a pager or on the back stack has its view torn down and rebuilt. So I guard with mPresenter == null to avoid creating and starting a second presenter. The destroy path still ties the presenter to the fragment. A test should check that createPresenter sees values set in the subclass's onCreate, and that a view rebuild leaves start() called exactly once.